The "often eaten" lists show stale state after scrolling or repeated taps. A row's can-eat badge sometimes appears on a food that should not have one, because a recycled row keeps the last row's visibility. Tapping a row can log intake for a different food than the one tapped, and a can-eat level from an earlier tap can carry over to a food that has none. In the favourites list, long-pressing an item also fires a normal tap on release. Each row should reflect only its own food, and long press in favourites should not double as a tap.

In onBindViewHolder, for tags other than "2", the can_eat_rl badge only has its visibility set inside the Chinese-locale branch, and only for specific can codes. The old comment admits that any other code, or a non-Chinese locale, leaves whatever visibility the recycled holder last had. So a holder that showed the badge for one food keeps showing it when rebound to a food with an empty or unknown code. I'll set the badge to GONE at the start of that block, before the locale check. The existing branches then only need to turn it on for "0" and "1". The "2" case already hides it and stays harmless. I'm rewording the comment to match.

The click listener assigns myOftenBeanList.get(position) to the itemBean field, and the intake callbacks read that field later, when they fire. Any bind that runs in between overwrites itemBean, because onBindViewHolder reuses the same field for every row. The callback then records the wrong food. Re-reading into the field at click time doesn't fix the race, because the window is between the click and the callback. A final local variable that shadows the field gives each click its own captured bean. The code after it in onClick uses the name itemBean, so I need to check that every use inside the listener and its callbacks now resolves to the local. Any callback body that explicitly names MyOftenRecyclerAdapter.this.itemBean would still read the field.

canEatLevel is only assigned in the "0" and "1" switch cases, so other codes keep the text from the previous click. I'll clear it to an empty string right after reading canEatClick. That way an empty or unknown code yields an empty level and not a leftover one. Whatever consumes canEatLevel should treat empty as "no level". I should confirm that downstream display handles an empty string sensibly.

The long-click listener returns false, so the press is unconsumed and onClick also runs on release. In the favourites list (tag "1") the long press posts a CollectLongClickEvent, probably for removal or editing. Having the tap's intake flow start as well is wrong there. Returning tag.equals("1") consumes the press only in favourites and leaves the other lists as they were. That's narrower than returning true everywhere, which could change behaviour in lists where the long press posts nothing.

Two small cleanups go along with this. The RequestQueue field and its Volley.newRequestQueue call in the constructor are probably unused, so I'll remove them and the two Volley imports. I need to check that nothing else in the adapter references requestQueue. nowFlag starts out null, and I'm initialising it to an empty string. If later code calls equals on it, or compares it against myFlag, before any assignment, that would probably throw or misbehave. I need to confirm how it's read.

Tests should bind a holder with can "0" in a Chinese locale, then rebind it to an item with an empty code and to a non-Chinese locale, and assert the badge is GONE both times. They should check that a click followed by another bind still delivers the clicked bean to the intake callback. They should check that clicking a "0" item and then an item with an empty can leaves canEatLevel empty. Finally, they should check that a long press returns true for tag "1" and false for other tags.